The constructor of SeriesFilterChangeAction takes parameters named i, seriesFilter, seriesFilter2, function1 and mutableState. These names say nothing about what each argument is. Two of them share the same SeriesFilter type, so callers and readers can easily mix up the current and target filters. The parameters should have names that describe their role, and behaviour should not change.

The constructor only copies its five arguments into $requested, $current, $target, $onFilterChange and $selectedIndex$delegate. The parameter names carry no meaning. The risk is greatest for the two SeriesFilter parameters, because nothing but their order tells the current filter apart from the target. I'll name each parameter after the field it fills: requested, current, target and onFilterChange. The MutableState becomes selectedIndex, without the $delegate suffix, which reads better at the call site. I'll leave the field names alone, since the invoke body and probably other code depend on them. Parameter order and types stay exactly the same, so callers compile unchanged.

In the same spirit, the tabs key handler uses filter2 and filter3 for the tab before and after the current one. I'll rename these to previousFilter and nextFilter. This is a pure rename, so no new test is needed. Existing tests for tab switching and filter changes should still pass.